After the diagnosis-change reason is saved and the user backs out to the room, the test checks the reason by reading stored backend data, not what the screen shows. It should confirm the room page visibly displays "D-二聚体升高，需排除肺栓塞。", since users only ever see the page.

In DiagnosisTest, after backing out from analysis to edit to room and confirming "肺栓塞" shows, the test calls Room.stubData on "/DiagnosisRecord" with queryDiagnosisContentRecordByApp and medicalClassId "2", medicalClassGroupId "1", medicalCaseScenarioId "1". It then reads diagnosisChangeReason at index 1 and compares its reason string. That ties the test to the stub's record layout and to a fixed array position. It also proves only that data was stored, not that the reason reaches the room view.

I'll replace it with Room.shows(room, "D-二聚体升高，需排除肺栓塞。"). This fits the "肺栓塞" check just above and the comment that follows, which says 填写原因 again replaces the reason "the page shows". Some other change probably makes the room render the reason, and that needs a look. The test should pin down that this exact text is visible on the room after returning, before the second 填写原因 step replaces it.